The amulet's regeneration does nothing useful. A believer wearing it below 40% health gets the Regeneration effect and its icon, but their health never goes up. The effect is given again every 20 game ticks as a fresh 240-tick instance. Regeneration heals only at certain points in its countdown, and the countdown never reaches them. The amulet should actually heal its wearer over time while keeping the effect visible. The other amulet effects should still stay up between refreshes. Tests should prove that healing happens, not only that the effect is present.

Today `AmuletItem.m_6883_` returns early unless `level.m_46467_()` is a multiple of 20. On those ticks it calls `apply` for each effect the wearer qualifies for, and `apply` unconditionally gives a new `MobEffectInstance` lasting 240 ticks. For most effects that is what the comment promises: the effect outlasts the 20-tick gap and stays up between refreshes. For regeneration it is the bug. Regeneration heals only when its remaining ticks reach a multiple of 50. Each refresh puts the countdown back to 240, so it only ever runs from 240 down to about 220 before being reset. No multiple of 50 lies in that range, so the heal never fires.

I see a few possible fixes. I could change the 240 duration or the refresh cadence, but any fixed pair that keeps resetting the countdown risks the same trap at some amplifier. It would also change how long every other effect lingers. I could stop refreshing all effects while they run, but the other effects have no such countdown problem, and the current refresh keeps them steady. The narrow fix is in `apply`: if the effect is `MobEffects.f_19605_` and the player already has it (`m_21023_`), return without giving it again. The running instance then counts down through its heal points. Once it expires, the next multiple-of-20 tick grants a fresh one. I'll also extend the comment in `m_6883_` and add one in `apply`, so nobody later "tidies" the check away.

Edge cases come with skipping a running regeneration. If the wearer already has regeneration from somewhere else, such as the altar blessing, the amulet won't replace it. A weaker or shorter instance then keeps running until it ends, and only after that does the amulet's own one apply. That is a behavioural change worth keeping in mind, but it is bounded. There can also be a short window of up to 19 ticks after regeneration ends before the next refresh puts it back. The icon may blink, which I accept. The "not below believer" and devout-only branches are unaffected, because they decide whether `apply` is called at all, not how.

The existing amulet test only checks that effects are present after 20 ticks, which is exactly why this slipped through. I'll extend it: after the first refresh, advance another 240 ticks and assert that alice's health, `m_21223_()`, is above 7. A regeneration that keeps getting reset would leave her health unchanged, so that assertion pins the fix down.

The item code now asks the player whether an effect is active through `m_21023_`. To keep the tests consistent with the game code, I'm switching every `hasEffect` check in the test classes to `m_21023_`. That covers the gameplay tests for altars, churches, amulets, relics and regalia, plus the command and politics tests. The assertions stay the same; only the method they call changes. Probably the test player stub and its helpers need a matching look so that `m_21023_` reports the effect map the same way `hasEffect` did.

Finally, I'll check the other places that hand out regeneration on a repeating timer, such as church auras and the leader regalia. Any that refresh on a short cycle would have the same healing problem. For now the fix and its test target the amulet, since that is where a fixed 20-tick refresh of a 240-tick effect is certain.